The DAO callable that deletes a list of AFDD entities declares its result with the unclear type nj.u_2, while the DAO interfaces it serves are moving to Continuation<? super Unit>. It should return kotlin.Unit so the types line up and read plainly.

Right now ListDeleteCallable implements Callable<nj.u_2>. Its call() opens a transaction with c() on dao.database, passes the whole list to insertAdapter.g(list), marks success with o(), returns nj.u_2.a, and always calls k() in the finally block. TripDeleteCallable and the DeviceDao signatures are being moved to kotlin.Unit and Continuation at the same time, so this class should match. I only change the declared type, on the Callable parameter, on call(), and on the local result variable. I keep nj.u_2.a as the returned value rather than writing Unit.INSTANCE, which is what TripDeleteCallable does too. That only compiles if nj.u_2.a is assignable to kotlin.Unit, so I need to confirm it builds.

The transaction order stays as it is: o() is reached only if g() returns, and k() runs either way. Whatever wraps this callable for a suspend call probably also needs a look so it expects Unit. A test should check three things: call() returns the unit value, g() gets the full list in one call, and when g() throws, k() still runs and o() does not.